Several presenters, including the balance confirmation certificate presenter, still depend on separate repository types such as CertificateRepository, LoanRepository and ChequeBookService. They should depend on the single app.repository.AccountRepository instead, so that dependency injection resolves one shared repository type and the obsolete types can go.

The balance confirmation certificate presenter currently takes a CertificateRepository from certificates.CertificateRepository through its injected constructor and keeps it in the certificateApi field. Other classes are moving from repository.AccountRepository to app.repository.AccountRepository. The cheque book and loan interest presenters are also dropping their own service and repository types in favour of app.repository.AccountRepository. So I'm changing the field and constructor parameter here to that type and removing the certificates import. I write the type fully qualified, because the file already imports in.co.galtelix.galtelix.repositories.AccountRepository for the repository field, and a second import of the same simple name would not compile.

The Dagger factory for this presenter has to change to match. Its provider field, constructor and create all need Provider<app.repository.AccountRepository>, newInstance needs app.repository.AccountRepository, and the argument order must stay the same as the presenter constructor. I keep the certificateApi name for now so the rest of the class is untouched. Still, every method the presenter calls on certificateApi needs checking to confirm app.repository.AccountRepository really offers it with compatible signatures. A test should build the presenter through newInstance with a mocked app.repository.AccountRepository and confirm that the certificate calls go to it.